When a reader buys a batch of chapters from inside the reader, some chapters arrive compressed. The batch download saves the compressed file as it is, and the chapter's recorded path points at that archive. Opening the next chapter afterwards therefore does not find readable text on disk, and the app probably fetches the chapter again even though it was just bought and downloaded. A chapter bought in a batch should end up unpacked next to the download, with its text or image found locally, so that moving to it opens straight away and causes no second fetch.

Today the batch download in NovelDownloadTask fetches each chapter with downloadFileSync. When the result code is 0 and the file exists, it calls item.setFilePath(path) with the raw download path. For a plain chapter that is enough. For a zipped chapter, that path is the archive itself. Nothing unpacks it, so ChapterLoader.getLocalPath has no .txt or .gif beside it to find. The reader then probably treats the chapter as missing and goes back to the server for it.

My fix is to unpack at the point of download. After a successful fetch I call ChapterLoader.decompressChapter on the saved file, using the name part of item.getFileName() as the target. Then I ask ChapterLoader.getLocalPath(item) what lies on disk. If it finds something, I store the absolute form of that path through ChapterPathResolver.resolveAbsolutePath. If it finds nothing, I fall back to the raw path as before, so plain chapters behave as they do now.

I considered unpacking lazily when the reader opens the chapter. That would leave the batch's record pointing at an archive and spread the same concern into the reading path. Doing it where the single-chapter download already expects finished files keeps the batch in step with it, and the comment says the extracted file may be .txt or .gif. Reusing getLocalPath rather than guessing the extension means images and text are handled alike.

There are edge cases. A failed download still only increments failed. If decompressChapter leaves nothing usable, getLocalPath returns null and the path stays the download path, which is no worse than today. Uncompressed chapters should pass through decompressChapter without harm, but I still need to check how it treats a file that is not an archive.

The test needs to sign in with coins, which an existing test already does inline. I am pulling that into a private signInWithCoins helper so both tests share it. The new test temporarily sets book 1002's types to 0 and 1 so its second chapter is served zipped, and restores them in a finally block. It builds the batch choice from the purchase prompt by hand: a MulityWMLInfo with an href from NetWriter.url(20002) and the BookId. It then calls startDownloadTask, the same path the prompt's MulityWmlClickListener takes.

The test pins down three things. It idles the main looper in a bounded loop of up to 150 rounds until getLocalPath for chapter index 1 is non-null, then asserts the path ends in ".txt". It calls goToNextChapter and checks that the newly started reader shows chapterTexts.get(1). It counts server requests containing "/files/books/1002/1." and asserts there is exactly one, meaning the batch fetched the chapter and opening it fetched nothing more. Finally it deletes the opened file so later tests do not find it cached.